ViewPagerStateAdapter takes its `extras` as an opaque `c_2` type from `n5`. What that type is stays unclear to anyone reading or calling the adapter. The constructor should take the real AndroidX `CreationExtras` type instead. Callers and neighbouring view-model code that already work with `CreationExtras` could then pass their extras straight in.

Today the adapter extends `a_2`. It seeds `a_2` from the factory's `a` list, or from an empty list when there is no factory. It stores `extras` as an `n5.c_2`. Its `a(key)` override answers requests for the `z0_2` key from `extras` and hands every other key to the parent. The surrounding code already uses `androidx.lifecycle.viewmodel.CreationExtras`. For example, ViewModelResolver2 gets its extras from `extrasProducer` or `defaultViewModelCreationExtras`. So the unclear `c_2` is probably that same type under a name nobody recognises.

I only need to swap the import and the constructor parameter type to `CreationExtras`. The lookup logic stays as it is. I'll leave `a_2`, `z0_2` and `c1_2` alone for now, because renaming them goes beyond this step.

I still need to check two things. First, that every place constructing ViewPagerStateAdapter passes a `CreationExtras`. Second, that whatever the override calls on `extras` exists on `CreationExtras`. A test should confirm that a `z0_2` key lookup returns the value from `extras` and that any other key falls through to the parent.